The parameter of `attachAndOpenChat` in `ScreenRecordingChatManager` is named `videVideoUri`, which looks like a typo and reads badly. Rename it to a clear name so the method is easier to read and maintain. Its behaviour must not change.

Today `attachAndOpenChat` takes a `Uri` named `videVideoUri`. It checks the uri for null. If it is not null, it passes the uri to `addRecordingMessage(chatId, ...)` and then to `attachToPendingMessages(...)`, and after that it goes on to open the chat screen using the current activity. The doc comment above the method already describes the parameter as a uri, and the duplicated "vide" prefix adds nothing but confusion. I'm renaming it to `videoUri` and updating all three uses inside the method body.

The order of steps 1 and 2 stays as it is, and so does the null check that skips both of them. This is purely a local rename. Java callers pass the argument by position, so no call sites need to change. The method's observable behaviour is the same, so no new test is needed. Any existing tests of the null and non-null paths should still pass unchanged.